The save and restore code in FrozenGame is hard to read and maintain. Every Bundle key is built with String.format, and each call wraps its arguments in an explicit Object array of boxed Integer values. The key name often ends up split across two or three lines. This is noise around a simple idea: a key made of the player id, an optional sprite or cell index, and a field name. It makes it easy to misread a key or to let a save key drift from its restore key. Please make these calls readable. The stored keys and values must stay exactly the same so existing saved state still loads.

Today loadSprite, the restore path, and the save path all build Bundle keys like "%d-%d-left" or "%d-play-%d-%d". Each one calls String.format with a hand-built Object array holding Integer.valueOf(playerId), and sometimes Integer.valueOf(id), x, y or i. The behaviour is correct. But the boilerplate pushes the format string and its arguments apart, and the reader has to scan past the array creation to see which key is touched. In the grid and scrolling-row loops the save side repeats the same two-line array in both branches.

String.format is varargs. An int passed directly is autoboxed to Integer and collected into the same Object array the code builds by hand now. So passing playerId, id, x, y or i straight as arguments gives the same formatted string. The %d conversion gets an Integer either way. I'll rewrite each call that way. Where the argument list is now short enough, I'll pull it back onto the line with the format string, for example "%d-nextColor" and "%d-fixedBubbles".

I considered a small helper that builds keys from a player id and a suffix. It would shorten things further. But it would change the shape of every call site and add a new name to learn. It would also sit awkwardly next to the multi-index keys like "%d-play-%d-%d" and "%d-%d-lastOpenPosition.y". Plain varargs keeps the format string visible at each call, which is the point here. The CountBalls sprite's saveState is being cleaned up the same way, passing n and getSavedId() directly, so the style stays consistent across files.

The main edge case is key identity. Every format string must stay character-for-character the same, and the argument order must stay the same: playerId first, then the sprite id or loop index, then y in the grid key. A swapped x and y in "%d-play-%d-%d" would still compile and would silently corrupt restore. So I'll check each save key against its restore key, including "%d-numSavedSprites", "%d-launchBubblePosition" and "%d-movingBubbleId". Argument types need care too. All of these are ints, so %d stays valid, and no double or boolean is being passed as a format argument. The restoreState call that reads "%d-penguinId" and throws the result away stays as it is apart from the argument form. Changing that belongs elsewhere. Locale-sensitive digit formatting is the same before and after, because the default-locale overload of String.format is used in both forms.

Other classes called from here, such as malusBar, compressor, bubbleManager and the sprites' own saveState, probably use the same array pattern. They are worth a follow-up look, but their keys are independent, so nothing here depends on changing them now.

A test should pin down round-trip equality. Build a game state with sprites in the grid, jumping, going-up and falling bubbles, a scrolling row and a moving bubble. Save it to a Bundle, restore it into a fresh FrozenGame, and compare the fields. The test should also assert that a Bundle written with the literal key strings, such as "0-3-currentColor" or "1-play-2-5", is read back correctly. That guards against any accidental change in key format.